Several callers (the camera script op, sound panning, the maps and the scene's zoom) reach the game view's camera controller under names and methods it lacks. The controller should answer those calls by mapping them onto its existing behaviour, so these features work against the one shared camera.

CameraController2 already has what these callers need. There is a controlState that, for the default profile, holds the fixed point the camera stands at. There is extendMin for the lower bounds and setSmoothing for the speed. computeHeading gives the heading. What it lacks are the entry points under the names the callers use: getTarget, setBounds, setSpeed, and readState, getRotation and nextValue for the heading. I add these as thin delegates and do not rename the existing methods, since other code probably calls them by their current names. The reason parameters are kept in the signatures. The heading readers ignore theirs. setBounds and setSpeed pass theirs on and keep the CameraException their targets throw.

getTarget casts controlState to TargetActor. That holds only when the default profile's state is really a TargetActor, and the casting case still needs a look. Alongside this, the Hardware and Camera2 aliases point at CameraManager.camera. A test should pin down that each new method returns or changes exactly what its target does.